When the Star Shadow Brute holds a target and headbutts it, the target keeps being pinned in place after the blow lands. The hit never lifts it and it never gets knocked away. Once the headbutt connects, the hold should end, so the blow can launch the target upward and let it fall back as expected.

Right now, while `grabbed` is non-null, every tick sets the held entity's motion to zero horizontally and keeps only downward vertical speed. An upward 0.3 becomes 0, while -0.2 stays. The clamp runs for the whole action, including the ticks after the headbutt hits. Any upward knockback the hit gives is cancelled on the next tick, so the target stays stuck. The fix is to stop clamping once the hit has been dealt. The code already tracks this in `dealtThisAction`, so I gate the clamp on `!this.dealtThisAction`. I prefer that to clearing `grabbed` itself, because other logic later in the action probably still reads `grabbed`, and that needs a look.

The test should land the headbutt and record the player's Y. After four more ticks it should assert the player is more than one block higher. Then it should tick until the player is on the ground, with a cap of 40 ticks, before the next phase, so the later cooldown checks are not disturbed.